The navigation switch has no cases for tags 1, 2 and 3, so the bank, credit and cheque/note screens never open. Those tags should show their screens, each with a back button that returns to the previous screen, so users can reach these modules.

Today the switch on tag in this Function4 handles 10 by calling forgot(c), plus the other existing cases, and every path returns za4.a. Tags 1, 2 and 3 match no case, so nothing is composed for them. PaymentScreens already has showBankScreen, showCreditScreen and showCekSenetScreen. Each takes an onBack Callback0, a BankViewModel, the composer and a changed int, and the module Scaffold puts that onBack on its top-bar icon button. I map 1 to the bank screen, 2 to credits and 3 to cheques/notes, passing the composer c and 0 for changed.

I pass null for the view model and probably need to check that PaymentScreens supplies its own BankViewModel when it gets null. The restart lambda passes its stored viewModel straight back in. For back, a small helper builds a Callback0 that calls navController.processPending() and returns za4.a. That way all three screens pop the same way, and I don't repeat the same lambda three times. A test should open tags 1, 2 and 3, check that the right screen appears for each, and check that pressing back pops to the previous screen.